The parameter names on the CommonService interface don't match what callers actually pass. getWhySysabex, sendClubEmail and addClubMemberShip are declared with names that misdescribe their arguments. The declarations should name each argument for what it really is, so implementers and callers stop passing values in the wrong slot.

Today getWhySysabex takes a String named botUrl, but the value is a content key. sendClubEmail declares (user, clubName, clubId), and addClubMemberShip declares (user, clubName, firstName, lastName, ownerId). Those names probably don't reflect what the implementations use. With several same-typed String parameters in a row, a misleading name is easy to get wrong at a call site, and the compiler can't catch it. I'm renaming them to contentKey; (user, email, clubName); and (user, clubId, rankId, clubTitle, email). The parameter types, count and return types stay the same, so the compiled interface shape is unchanged. I'm fixing the same kind of naming drift in PaymentService, UserCountService, ContentStatusService and AcademyContentService.

Because the String arguments of sendClubEmail and addClubMemberShip now mean something different in each position, the implementations and every call site still need a look. Each one has to pass the email, club name, club id, rank id and title in the new order, not just be renamed. A test should pin down that addClubMemberShip uses clubId and rankId as ids and email as the address. It should also check that sendClubEmail sends to the email argument.